The bike availability record classes do their null checks through project-local helpers, and the helpers are not consistent. This class uses one helper class with `checkParameter`/`throwUninitialized`. Other availability classes import a differently packaged helper with differently named methods. The same behaviour is spelled several ways, and the records depend on small ad-hoc utility classes.

I want every availability record to use one standard set of null-check calls. The parameter names reported on failure should stay the same, and so should when the checks fire. That keeps these classes uniform and easier to maintain.

Right now `hsinchubike_avail_data` imports `checks.NullChecks`. The constructor calls `NullChecks.checkParameter` on all seven arguments, using names like "StationUID" and "SrcUpdateTime". Each setter checks its value again with the name "<set-?>", so, as the existing comment says, every value is checked twice on construction. Each getter reads its field into a local. If the local is null, it calls `NullChecks.throwUninitialized` with the field name and then does `throw null`, so the getter can never return null even if that helper were to return.

The need is consistency. `kaobike_avail_data` uses the same `checks.NullChecks`. `taichungbike_avail_data` and `tainanbike_avail_data` import a `c2.NullChecks` whose methods are `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. That makes two helper classes, in two packages, with two vocabularies, for one behaviour. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same shapes: a value plus a name, and a property name. I will point every availability record at it.

I could instead keep one of the local helpers, say `c2.NullChecks`, and rename calls in the other classes to match it. That still leaves a project-owned duplicate of something a standard library provides, and I would still have to pick between two local spellings. Going straight to `Intrinsics` removes the choice.

The `kotlin.jvm.internal` dependency needs to be on the build classpath for these classes, and I still need to confirm that. After the switch, I also need to look at whether `checks.NullChecks` and `c2.NullChecks` have any remaining callers.

The change here is mechanical but needs care. I swap the import, replace every `checkParameter` with `checkNotNullParameter`, and replace every `throwUninitialized` with `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, including "<set-?>" in the setters, so failure messages still identify the same parameter. The order stays too: all constructor checks run before any setter.

The `throw null` after each uninitialized-access call has to stay. The Java compiler cannot tell that the call always throws, and without it the getter would fall through and return the null local. I will update the comment on the first getter so it names the new method rather than the old one.

The constructor-level double check stays as it is. That is not something this task is about, and changing it would mix concerns.

The same edits go into `kaobike_avail_data`, `taichungbike_avail_data`, `tainanbike_avail_data` and the other availability classes that use either helper. For the `c2` users, the uninitialized-access method name already matches and only the class changes. Their parameter check moves from `checkParameterIsNotNull` to `checkNotNullParameter`.

Tests should pin down a few things. A record built with all non-null strings returns each value unchanged from its getter, including count strings that are not valid numbers. Passing null in each constructor position throws, probably a `NullPointerException`, with a message that names that parameter. Passing null to any setter throws and leaves the previous field value in place. Because the constructor sets every field, the uninitialized-getter path is not reachable through normal use. That is worth noting in the test rather than forcing it with reflection.